The member center package carries its own set of drawer and grid adapters: BaseDrawerAdapter, DrawerColumnAdapter and MemberGridAdapter. The home module already has a column item adapter that does the same job. The navigation drawer should render its column list through the shared home adapter, the same way the member center groups are moving to it. That way one adapter defines how column items look and behave, instead of two parallel copies.

The drawer fragment currently declares its adapter field as BaseDrawerAdapter and builds a DrawerColumnAdapter over the columns list. The comment beside that setup matters. The adapter holds the same list instance that showColumns() refills in place, so whatever adapter I use must keep a reference to the list it is given rather than copying it. Otherwise the refill will not appear. I probably need to confirm that ColumnItemAdapter behaves that way. MemberCenterFragment is being moved to ColumnItemAdapter too. It passes true for its grid group and false for the plain list groups, where it used BaseDrawerAdapter with false. So the third argument appears to pick a layout variant. For the drawer I want the same look DrawerColumnAdapter gave, and I pass true. I still need to confirm that this flag really gives the drawer item rendering and not only the grid cell style.

Changing the field type to ColumnItemAdapter means any other calls on drawerAdapter in this fragment, such as notifyDataSetChanged or a selected-position setter tied to selectedPosition, must exist on the new class. I need to check that. Once nothing references the member center adapters, they can probably be deleted. A check should show the drawer list filling after showColumns() and highlighting the selected item as before.